The about-and-FAQ test in AccountScreensTest reads the About text through a fully qualified android.widget.TextView cast. The other widgets in the file go through imports, so this one line reads differently. It should be written the same way, with no change in what the test checks.

Today aboutAndFaqShowTheServersTexts starts AboutUsActivity and waits until the action bar title equals the announcement title. It then casts the result of findViewById(R.id.tvAbout) to a fully qualified android.widget.TextView before comparing its text. EditText and ListView are already imported at the top of the file, so this inline package name is the odd one out. The fix is to add an import for android.widget.TextView and cast to plain TextView. The test's behaviour does not change.

I could instead switch to a generic findViewById without any cast. But a plain import matches how the other widgets in the file are handled and keeps the edit as small as possible. No other class named TextView seems to be imported here, so there should be no name clash. The assertion stays pinned to the exact string 春节期间题目照常更新。, and the FAQ title check that follows stays exactly as it is.